The chord item view looks up the chosen note-name notation with its own private copy of logic that also lives elsewhere. The two copies can drift apart, so a chord label may not match the names shown in the rest of the app. Chord labels should always follow the one shared notation lookup.

ChordItemView has a private static notationNotes(). It reads "name_note_notation" from Hawk, defaulting to "English". It then walks NoteCatalog.getNotations() and their items until a name matches, and falls back to NoteCatalog.getEnglishMixedNotes(). NoteNames already has a notationNotes() that reads the same key and walks the same catalog, but it is private. That is probably why this copy exists. Two copies invite drift in the fallback or the matching rules. I'll relax NoteNames.notationNotes() to package-private, call it from ChordItemView, and drop the local method along with the Hawk import. I keep it package-private rather than public, since both classes appear to share a package. I still need to confirm NoteNames' fallback is the same English list. If it is not, labels change for unknown notation names.

The labelling logic stays as it is. A negative index returns early. A sharp or flat note is respelled from the neighbour at index − 1 or (index + 1) % 12, depending on showSharp. A test should set several notations, including an unknown one, and check the labels for natural and accidental indices under both showSharp values.